The followed-experts list has no visible pull-to-refresh header or load-more footer. Users get no cue while refreshing or loading, and no "no more data" message at the end of the list. Every refreshable list in the app should show the standard classic header and footer.

The application class only sets up the DAO session. Nothing tells SmartRefreshLayout which header or footer to use, and probably no layout XML declares one either. So every refresh layout falls back to whatever the library does with nothing configured. Adding a header and footer to each screen's XML would fix one screen at a time and is easy to miss on new screens. I would rather register default creators once, in a static initializer in KZMApplication, that return ClassicsHeader and ClassicsFooter. A static block runs before any activity inflates a layout, so the defaults exist in time. If a layout later declares its own header or footer, that one is still used.

The test should open FollowExpertActivity and add a follow through ExpertService. It then calls autoRefresh, waits for the state to return to None, and checks that the new expert's name is in the list. It does this twice, once for each expert. After that, autoLoadMore should end with the footer's srl_footer_nothing text showing and exactly two rows in the list.